When I open a collected forum type (for example 病虫害防治) from the monitoring job and it has no topics yet, the list correctly shows nothing. But after a topic of that type is posted and I pull to refresh, the list still looks empty, and the new topic never appears. The topic list should show whatever a reload brings, even when it started empty.

The topic list adapter, AgriculturalForumTopicListAdapter, stores an `empty` field in its constructor from `super.isEmpty()` and returns that field from `isEmpty()`. The comment even says it does not follow later changes to the list. If the first load finds no topics, the adapter reports empty forever. The ListView probably keeps the empty view up and hides the rows, so topics that arrive on refresh stay hidden. The reverse case is harmless, because a list that started non-empty keeps reporting false.

I could drop the override entirely. I'd rather keep the field and make it a permission, so `isEmpty()` returns `empty && super.isEmpty()`. The constructor sets `empty` to true, so it now follows the real size in both directions. The test adds the collect type, opens its topic list, and waits until the adapter is attached and the list is not shown. It then saves a topic with topicKindCode BCH, calls `refreshFromTop()` on the fragment, and asserts that "防治蚜虫" appears. `refreshFromTop()` on the list fragment still needs a look, to confirm it exists and reloads into the same adapter.